On the teacher screen, when the video list fails to load with no network, the retry button reads as a network failure and pressing it opens the system settings. That part works. The trouble comes after the user turns the network on in settings and returns. Pressing the same button opens settings again instead of reloading the list, so the user stays stuck on the error state. Once a connection is available, pressing retry should reload the list and show it, without sending the user to settings again.

Today the failure path in TeacherActivity sets the retry button to the btn_failed_network label when there is no active network. A click on it starts an activity with Settings.ACTION_SETTINGS, and the existing test already covers exactly that. What happens when the user comes back is the problem. The button probably keeps the behaviour chosen when the failure happened, or it is wired once to the settings action. So even with connectivity restored, the next press opens settings again. The click handler should look at the network state at the moment of the press, not at the moment of the failure. If the network is there, it should retry the load. If not, it should still go to settings.

The fix belongs in the state view's retry handling, or wherever TeacherActivity decides between opening settings and reloading, and I still need to check which of those it is. Updating the button when the user returns to the activity is an alternative, but it would depend on lifecycle callbacks and on a connectivity broadcast. Checking at click time is simpler and always current. One edge case is a network that is present but still can't reach the server. In that case the reload should fail through the normal error path rather than loop back into settings.

The test continues the existing offline scenario. After the first click opens settings, I keep the ShadowConnectivityManager. I set a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance and clear the ApiServer fail mode for video_more_video_list. Then I click retry again. The test should pin down two things. First, the pageLoader ends up with items and refreshLayout is shown. Second, getNextStartedActivity returns null, which proves the second press started no activity.